The car media browser service does not react to changes in the user's favourites or login state, so the Android Auto browse tree can show stale content after the user logs in, logs out or edits favourites. The browse tree should follow those user updates.

The members injector for AreenaMediaBrowserService sets fields such as configurationLoader, currentUser and the analytics and search helpers, but nothing hands the service the shared user update state. The service therefore has no source for favourites or login changes, and probably keeps serving roots and child lists built for an earlier user state. Other components, such as the AppUiFragment subclasses, already receive a UserUpdateStates instance through their injectors. I want the service to get the same singleton rather than build its own tracker, so that every part of the app agrees on one state.

I am adding a static injectUserUpdateStates that assigns the instance field, in the same style as the neighbouring inject methods. The service needs a userUpdateStates field that the injector can reach. The component's inject method for the service must call the new method with the provider. A test should check that the injected instance is the shared singleton.